The dialog styler loads its button fonts through a project helper, FontUtils, in the app.res package, and not through the standard AndroidX font loader. Related dialog listeners are being moved off their own helper font utilities. This one should load fonts the standard way too, so all the dialogs share one dependency and button styling stays the same.

In onShow, DialogStyler colours the negative and positive buttons from resources. It then loads two typefaces, 2131296257 and 2131296259, through FontUtils.getFont with the wrapped FragmentActivity as context, sets both buttons to 15sp and applies the typefaces. The only change I want is where the fonts come from. ResourcesCompat.getFont takes the same (Context, int) arguments and returns a Typeface, so it can take the place of the helper call directly. The context and font ids stay as they are, and so does the order of colour, size and typeface calls.

The other dialog listener is getting the same swap, so I'll match it and not keep a private wrapper alive. One thing to note: ResourcesCompat.getFont can throw if the id isn't a font resource. Whether FontUtils hid that needs a look. A test should show both buttons get the expected typefaces and the 15sp size after show().